The generated fragment adapters in this package still reach Apollo's adapter helpers through the `Adapters` holder object, using the backtick-escaped `$nullable` and `$obj` members and `Adapters.StringAdapter`. We want them written against Apollo's public top-level adapter API instead. That means the `nullable()` and `obj()` extension functions and the top-level `StringAdapter`. The goal is to keep them consistent with the rest of the generated code and working with the Apollo runtime we build against. Serialization behaviour, including buffering choices and null handling, must not change.

Today the `ServerError` adapters read the `entity` field with `Adapters.$nullable(Adapters.$obj(EntityAdapter, true))`. They write it back the same way. The `__typename` inside the entity goes through `Adapters.StringAdapter`. The comments explain the flag: buffering is on because EntityAdapter rewinds and replays the entity object, and the nullable wrapper turns a JSON null into a null entity. The trouble is only the access path. The escaped `$`-prefixed members on `Adapters` are an awkward route compared with the public extension functions, and the other fragment files are moving to the extension form too.

I'll import `nullable`, `obj` and `StringAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. Each call becomes `EntityAdapter.obj(true).nullable()`. The nesting order has to stay the same: `obj` is the inner wrapper and `nullable` the outer one, and the `true` buffering argument carries over unchanged. I'm not going to drop or flip the flag just to simplify things, because the rewind in EntityAdapter depends on it. The StringAdapter calls simply lose their qualifier. The sibling fragment files, such as `ProcFileReaderParseException`, get the same treatment, each keeping its own true or false flag. I should check for any leftover `Adapters.` references across the package, since a stale import would break compilation.

A test should round-trip a ServerError payload. One case has a concrete entity whose `__typename` is read and then rewound. Another has `"entity": null`, which should yield a null entity. Both should produce identical JSON on write.